The sheet content composable calls two helpers whose names are unclear: one lives in an unrelated measurement package and is used to store a layout node's key hash, and the other builds the list's background modifier. Because those names say nothing about what they do, anyone reading the recomposition logic has to guess its meaning, and the code is tied to helpers with no clear owner. I want this file to state directly what happens: the key hash is remembered and applied to the node, and the list gets a surface-coloured rectangular background. Behaviour must stay exactly the same.

Each layout block in SheetContentLambda (the Box, the Columns, the Rows and the picker row) emits a node and then sets its measure policy, local map, key hash and modifier. The key hash step sits behind a guard: it runs only when the composer is inserting or when the composer's remembered value differs from the hash. Inside that guard the code calls com.google.android.gms.measurement.internal.a_2.r with four arguments: the hash, the composer, the hash again, and the key-hash setter. The comment says this avoids a node update on every recomposition. That intent is clear, but the call is not. The helper's name is unclear, and its package has nothing to do with Compose.

From the guard, I can infer what the helper probably does. It writes the hash into the composer's remembered slot, so the next comparison matches. It then applies the setter with that hash to the current node. That is the usual two-step pattern for a composite key hash. So I plan to spell it out inline: call composer.updateRememberedValue with the hash, then composer.apply with the hash and the setter. The guard condition stays exactly as it is, so the "only on insert or change" behaviour is kept. I prefer this to writing a new local helper with a clearer name. Two explicit calls are short, and they match what the composer API already offers. A fresh wrapper would just add one more indirection for the next reader.

The second unclear call is androidx.compose.foundation.a_2.b. Here it takes the fill modifier, colors.surfaceColor() and Shapes.rectangle, and its result is used as listModifier. That is the shape of the foundation background modifier. So I plan to write fill.background(colors.surfaceColor(), Shapes.rectangle) and import androidx.compose.foundation.background. The receiver stays fill, so the chain order stays the same: fill first, then background.

There are a few details to watch. In most blocks the setter is the shared setKeyHash local. In the row inside the radio-button section it is rowSetKeyHash, and that one has to be passed through unchanged. Several blocks reuse a setKeyHash captured earlier in the same scope. For example, the Box and Row near the pickers use the one fetched for the Column, so I must not switch any of them to a fresh lookup by mistake. The helper received the hash twice, in the first and third positions. I need to make sure both the remembered value and the applied value are the same hash, and the same value the guard compares against. Otherwise the guard would fire on every pass.

The same pattern appears in other UI files. The app helpers object has the same key-hash guard and the same background call. Those files probably need identical treatment so the odd helpers can eventually go away. Before removing the helpers themselves, I still need to check whether anything else depends on them.

For testing, a Compose UI test of the sheet should cover the first insertion, where the key hash must be set on the node. It should also cover a recomposition with an unchanged hash, where no key-hash update should be applied, and a recomposition where the hash differs, where it should be updated. I also want a check that the timeline list still draws with the theme's surface colour and a rectangular shape, so the background change stays visually identical.